The motion-area crop screen misbehaves in two cases. A camera whose saved detection area is empty should open with no frame drawn. Confirm should be unusable until the camera's config has loaded, so a failed login can never save a default area over the real one.

Today setArea counts the all-zero rows of devMotionDetect.areaHisi in count_0 and then goes on to turn the rows into bit strings and derive a frame from them. When every row is zero there is no row to take the frame from, so whatever it computes is wrong. The view should keep its empty frame. The simplest fix is to return early from setArea when count_0 equals HISI_BASE_NUM, before any string work, rather than adding special cases further down.

The confirm button is the second problem. If login or the config fetch fails, devMotionDetect probably still holds defaults, and a save would push those to the camera. I'll enable confirm_area only in onSuccess, right after setArea. The layout then has to start the button disabled, which still needs a look. Tests should check three things: confirm is enabled after a normal open, confirm is disabled when there is no device info, and an all-zero config leaves getFrameRect equal to an empty RectF.